On the ticket detail screen, the state countdown timers can end up running more than once at the same time. If the ticket is bound again, the earlier scheduled ticks still fire alongside the new ones, so ticks pile up. Pending ticks also keep firing after the fragment is gone. The screen should have only one active chain of state updates at any moment, and nothing should tick once the fragment is destroyed.

Each of the state-scheduling paths (the DUK one that chains through bindDukTicket, plus the ones posting onIdsJmkStateTick, onIdsOkStateTick, onIdzkStateTick and onIdpkStateTick) lazily creates stateHandler and posts a new runnable. None of them clears what is already queued. If a bind happens again, for example on refresh or reattach, the old delayed runnable is still pending. Because each tick schedules the next one, the chains multiply. Nothing cancels them at teardown either, so a runnable can run against a fragment whose views are gone.

The narrowest fix is to call stateHandler.removeCallbacksAndMessages(null) right after the null-check in every scheduling method, before posting. That makes each call replace the previous schedule. Passing null clears everything on that handler, which is fine because stateHandler probably only carries these state ticks; it is worth checking that nothing else posts to it. I also want an onDestroy override that clears the handler when it isn't null, and it must call super. I could track individual Runnable references and remove those instead, but the runnables are created locally per call, so a blanket clear is simpler and covers switching between state types. A test should bind twice and confirm that only one tick fires per interval. It should also confirm that no tick runs after onDestroy.